The popup queue's reactive code uses single-letter names for RxJava types and calls (p, s, a_, c, b, d, g, and the like). What each call does is unclear, so the timing, hide and dismiss logic is very hard to review, and the code does not read as the documented RxJava 2 API. The same cleanup is happening in neighbouring call and API classes. I want this class to use RxJava's normal public names, with popup behaviour unchanged: same ordering, timing, fade-in and fade-out, click and priority handling, and queue advance.

Right now PopupQueue imports `io.reactivex.p` and `io.reactivex.s` and keeps its state in fields typed as `io.reactivex.disposables.b` and `io.reactivex.subjects.a<Object>`. Its calls are things like `a_`, `c()`, `b(...)`, `d(...)` and `g(...)`. From how they are used I can tell what each one means. `p` is Observable and `s` is ObservableSource. The disposable field is a Disposable. The two subjects are BehaviorSubjects, built with `a.a()`, so `create()`. `a_` is `onNext`, `c()` is `onComplete`, and `b()` on the timer is `dispose()`. The static `p.b(long, TimeUnit, Scheduler)` is `timer`, and `p.a(new s[]{...})` races three sources, so it is `ambArray`. On an observable, `.b(fn)` returning an observable is `flatMap`, `.g(other)` is `takeUntil`, and `.d(consumer)` is `subscribe`. The inflater call `a(view)` inside a try/catch for Exception is `Consumer.accept`.

The need is readability, not a bug fix. Each call maps to exactly one standard RxJava 2 member, so I am renaming in place and not restructuring. It is tempting to tidy the display pipeline as well, for example by replacing the `ambArray` with `merge` plus `take(1)`, or by dropping the raw `ObservableSource[]`. I won't, because that would mix a naming cleanup with behaviour changes and make review harder. The raw array stays, with whatever unchecked warning it brings. The class comment about which scheduler the timers use has to match the code, so it changes along with the call.

For the scheduler I use `AppSchedulers.getMainThreadScheduler()`, both in the scheduling timer and in the visible-duration timer inside the amb. ChatFragment still calls `AppSchedulers.mainScheduler()`, so I need to check what AppSchedulers exposes. Probably both names exist, or one delegates to the other. Either way both must return the main-thread scheduler, or the no-locking assumption in the class comment breaks. Likewise `ViewExtensions.clicks`, `AnimatorUtils.toObservableWithStart` and `AnimatorUtils.toObservable` must still return types that fit ObservableSource and `flatMap`. I should compile to confirm that and not assume it.

Several edge cases must keep behaving exactly as they do now. In `dismissCurrent`, the dismiss subject gets a value and completes, the hide subject completes without a value, and both are nulled. A higher-priority head that is due pushes a value into the hide subject and completes it. That path depends on `hideSubject` being non-null whenever `current` is non-null, which is true today. In the scheduling code, a positive `nextIn` arms a timer, and anything else is handled at once. `cancelTimer` disposes the timer and clears the field. Because these are BehaviorSubjects, a subscriber that arrives after completion gets only the terminal event. I am not changing that here. Whether a hide issued during fade-in is handled well is worth a separate look.

Beyond this class, the sibling files follow the same scheme: ChatFragment, BaseCallFragment and ApiManager use `Consumer`, `BehaviorSubject.createDefault`, `Observable.just` and `combineLatest`. The new names need to match what those classes use, so the code base reads the same throughout. Anything else that holds a `PopupConfig.inflater` or `onShow` should be checked against the types they are expected to have.

A test should fix the behaviour and not the names. If the main-thread scheduler can be swapped for a test scheduler, I would check four things. An entry scheduled in the future shows only after its delay. The popup hides after `visibleMillis`, on a click, or when a higher-priority entry arrives, and the queue then moves to the next entry. `dismissCurrent` ends the popup through `takeUntil` without waiting for the fade. An inflater that throws surfaces as a RuntimeException and the popup is not shown.